When a user starts a new edit from the phone's folder, the flow goes through the editing launch page and its video row, and then into the folder picker. Picking two videos there does not open the editor. The user gets the "only select one video" dialog and has to start with a single clip. When the editor is empty, the user should be able to pick one or more videos and have them all open in the editor. When the editor already holds videos, adding still takes exactly one. The current behaviour blocks the ordinary way of starting a multi-clip project.

In FolderFragment the editor check lets the editor open only when the preview or video-editing step has an empty `EditingFragment.videoItems` and exactly one newly selected video (`videoIndex`). The condition is `videoItems.size() != 0 || videoIndex != 1`. Any other case shows the MessageDialog built from `fn_dialog_only_select_one_video_title` and `fn_dialog_only_select_one_video_message`. So a fresh project started from the launch page with several clips is always rejected, even though nothing in that rule needs a single clip when the editor is empty.

The fix is to split on whether the editor already has videos. With existing videos, I keep the exactly-one rule: `videoIndex != 1` still rejects. With an empty editor, I reject only when nothing is selected, so `videoIndex < 1`. That makes the condition a ternary on `videoItems.size() != 0`. I could drop the check altogether, or loosen it in both branches, but the adding-to-an-existing-editor path probably relies on inserting one clip. I don't want to widen that without looking at how it inserts. The dialog text still talks about one video. That is fine for the existing-editor case, but for the empty case it now only fires on zero selections, and its wording may need a look later. I'm also updating the comment above the check to describe the new rule. The code after the check that builds the editor's video list still needs a look, to be sure it handles more than one selected video.

The edge cases are an empty editor with zero selected videos (still rejected), an empty editor with two or more (now opens), and a non-empty editor with zero or two-plus (still rejected). I'm leaving the existing-editor behaviour unchanged on purpose.

The test should drive the real path. `EditingLaunchFragment.openFromProject` with `FolderFragment.SourceType.TYPE_LOCAL` on `AppContext.dcimDir`, then tap the `fn_editing_launch_video_title` row, tap two mp4 files, and confirm with `img_right1`. To get there I need a helper that creates mp4 files in dcimDir. It registers duration, rotation, width and height with ShadowMediaMetadataRetriever so the folder and editor can read them, and I stub ShadowMediaPlayer's media info. The test pins that the top page is an EditingFragment and that `videoItems` holds two entries. I also update the class comment to say the test now covers videos opened through the launch page and the phone's folder.